The selection setter that `SyncPersonalWordsLambda` calls has its boolean parameter named `isSelected`, not `selected`. The named-argument calls still use the old name, so this file does not compile. The calls need to use the parameter's name so the personal-words sync builds and keeps marking frames selected and unselected as it does now.

In `SyncPersonalWordsLambda`, the zero branch walks `viewModel.actions` and marks the frame selected on the `light` repository. The `else` branch marks it unselected on both `light` and `dark`, then removes every `dark` entry with a matching frame id through `removeIf`. All three calls pass the flag as a named argument, `selected = ...`. The setter's parameter is now called `isSelected`, which matches how the project names its boolean flags, so the named arguments no longer resolve.

The fix is to pass `isSelected` at each call and keep the values, `true` in the first branch and `false` in the other. Passing the flag positionally would also compile, but the name keeps the boolean readable at the call site. Nothing else here changes: the dark-grid dedupe by frame id stays, and so does the removal that does nothing when no entry is present. Other callers of `setFrameSelected` in the project probably need the same rename and still need a look. Any test should confirm that both branches still set the flag exactly as before.